Two FileQueuePool instances that are built separately, for example one used by a writer and one by a reader, each open their own FileQueue even when they map a key to the same directory. The two sides then do not share a single queue over that folder. Pools that name the same directory should hand out one shared queue.

Today FileQueuePool holds a per-instance map from key to FileQueue, guarded by a synchronized getQueue. Two pools for the same folder therefore each construct a FileQueue over it. A writer and a reader wired up independently end up with separate queue objects for one directory instead of seeing one queue. Even inside one pool, two distinct keys that resolve to the same directory get two queues.

I'll make the map static and key it by the directory, so every pool in the process shares it. Synchronization moves onto that map instead of the instance, because instance locking no longer protects shared state. I'll normalize the name with File.getAbsolutePath so that "q" and its absolute path, spelled from the same working directory, don't differ trivially. I'm not canonicalizing, so symlinks remain distinct. A test should build two pools with different key functions that point at one folder and assert that they return the same FileQueue instance.